RegionLoader currently delivers region lists through callback and request types from the network library's librequest package. Those types have unclear names: EvnoTo, PelroTia, ZenlaNor_2, ReplyChamberCentimeters. Callers such as RequestNewLocationDialog have to write anonymous listeners against those names. The project is moving these callback primitives into a shared task package with readable names. RegionLoader's public loadRegions entry point should accept the new listener type. Its behaviour must stay the same: a synchronous callback on a cache hit, and a background load otherwise.

Today loadRegions takes a ReplyChamberCentimeters<List<Region>> callback. It builds a GaltaTro_2 request and marks it with PelroTia(true). Under the lock on regions, a non-empty cache makes it set the value through EvnoTo and hand request and callback to ZenlaNor_2.ReplyChamberCentimeters, all on the calling thread. Otherwise it posts a Runnable to LinerHealthCollapsing.NorlaVel(), which fills the request from getRegions(context) and dispatches the same way. From how the dialog reads the response, PelroTia(true) probably sets a finished flag, and EvnoTo probably stores the payload.

I am switching to TaskCompleteListener, SimpleTask and ResultDispatcher from the shared task package and keeping the control flow unchanged. The Runnable does not catch exceptions and the finished flag is set up front, so every dispatch a caller sees carries it as true. I am not touching that. I will not add an adapter that wraps the old types. Callers like RequestNewLocationDialog are already moving to onComplete, isFinished and getValue, and a shim would only keep both APIs alive. I still need to check that ResultDispatcher.dispatch keeps the old threading semantics, meaning it either calls the listener directly or posts to the main thread, because the dialog calls notifyDataSetChanged from inside it.

Every other caller of loadRegions has to move to the new listener interface. The imports of the old librequest types have to go from each of them. A test should pin three things. A populated cache must invoke onComplete synchronously with isFinished true and the cached list. An empty cache must deliver the result of getRegions asynchronously. Two concurrent calls must not break the synchronized block around regions.